The design-token entry point `ZohoMarketingFocas` is now a plain Kotlin object whose `Colors` and `Fonts` groups are singletons. Kotlin call sites still go through `.INSTANCE`, which no longer fits. They should use the groups directly, such as `ZohoMarketingFocas.Colors.getColorAsResId(...)`, so the project builds.

In `makePrimarySpan`, the color for the `ForegroundColorSpan` comes from `ZohoMarketingFocas.Colors.INSTANCE.getColorAsResId(ZohoMarketingFocasColor.sys_content_primary)`. `Colors` is now declared as a nested `object` with `getColorAsResId` as a member. From Kotlin, that member is called on the object itself. The `INSTANCE` field is only how Java reaches an object, so in Kotlin source it is at best unidiomatic and probably fails to resolve. The fix is to drop `.INSTANCE` and call `Colors.getColorAsResId` directly. The result is the same resource id from `ColorProvider.getColorResId`, passed to `ContextCompat.getColor`.

The span logic does not change. The start and end still come from `getStartAndEndForSpannableString`, and a start of -1 still returns the plain spannable. Other Kotlin callers of `Fonts.INSTANCE`, such as the chip adapter, the typeface helper and the chart helper, need the same edit. Java callers like `MATagsRowView` keep `INSTANCE`. I should search the project for any remaining Kotlin `.INSTANCE` uses. A compile is the main check. A simple test could confirm that the span's color equals the color of `sys_content_primary`.